On the loitering detection area screen, tapping the human or vehicle toggle before the device configuration has loaded can crash the app. Taps made before the configuration is available should simply do nothing. That way users who tap early don't lose the screen.

In DetectionAreaLoiteringDetectionActivity, the click listeners on humanTextView and carTextView read the view's activated state and then build a JSONObject of params inside a try block. They probably also touch deviceConfig somewhere in that block. deviceConfig is most likely filled in asynchronously when the device configuration arrives, so there is a window where it is still null. A tap in that window probably dereferences it and throws a NullPointerException. The try block probably catches only JSON errors, so the exception isn't swallowed.

The narrowest fix is an early return at the top of each onClick when deviceConfig is null, before any work happens. I could disable the views until the config loads instead, but that means tracking the load callback and changing how enabling works. Silently ignoring the tap keeps the behaviour local. It also can't leave a toggle half-updated. Both listeners need the same guard. Other handlers that use deviceConfig may have the same issue and still need a look. A test should tap each view while deviceConfig is null and check for no crash and no request.